The two-dimension-code payment screens decide between Alipay and WeChat by comparing the current page to a bare 5. That number is unexplained and is repeated in several places. It should refer to the shared payment-option identifier for Alipay code payment, so the screens stay in step if that value ever changes.

In PayCheckoutCounterTwoDimensionCode, mCurrentPage is checked against the literal 5 in two places. One check picks the Alipay title and help text over the other strings. The other picks the pay_get_two_dimension_code_ali URL string over the fallback. The companion "To" fragment does the same with mcurrentpage == 5 when it chooses the Alipay or WeChat icon. Nothing ties that 5 to where the page number is assigned. A reader has to guess that it means Alipay code payment, and a renumbering would quietly send users to the WeChat branch.

I'll compare against PayCheckoutCounterPaymentOptions.ALIPAYCODE_PAYMENT in every place, since that class is probably where the payment options are numbered. I'm not adding a local constant, which would only copy the magic number into a second spot. ALIPAYCODE_PAYMENT has to equal 5 so behaviour doesn't change, and I still need to confirm that. While I'm in the "To" fragment I'll also rename mTextPrivace to mTextPrice. A test should confirm that the Alipay page still gets the Alipay title, URL and icon, and that every other page still falls through to WeChat.